CloudPlayerRender exposes a shared static handler under the bare name `handler`. Next to classes that keep their own main-thread `handler`, it is unclear which thread a given call posts to. The shared handler needs a name that says it belongs to the player. Every user, including LinkPlayerRender's delayed Surface and SurfaceTexture release, must keep working exactly as before.

LinkPlayerRender does not release anything on the spot. When setSurface replaces a Surface, and when onSurfaceTextureDestroyed runs, it posts a runnable on CloudPlayerRender.handler that fires 2000 ms later. That keeps the old Surface valid for that long after it is replaced. The texture fields are released and cleared only if the same texture is still current at that point. CloudPlayerRender's static block starts a HandlerThread named "player", so the handler is probably bound to that thread. The name `handler` does not say so. The new LocalVideoSGPlayerRender has its own `handler` on the main looper, which makes the bare name easy to misread.

I am renaming the static field in CloudPlayerRender rather than giving LinkPlayerRender its own handler. The delayed releases should stay on the same thread as the player work, and keep the same 2000 ms delay. This is a pure rename with no change in behaviour. Every reference has to move with it: both posts here, the comment that names the field, and RenderItemBaseSurface's delayed post. Any other caller still needs a search. A test should confirm the project compiles with no leftover uses of the old name. It should also confirm that a replaced Surface and a destroyed SurfaceTexture are still released after the delay, and that the texture case still checks it is current.